The codebase uses several names for the same two helpers: one for launching a coroutine that swallows failures (`launchSafely`, `launchTask`, and `tryLaunch` are all in use), and one pair for showing and hiding the soft keyboard. This inconsistency makes the dialog and fragment code harder to read, search and maintain. Call sites, starting with the rename-group dialog, should use one consistent name for each operation and keep their current behaviour.

In this rename-group dialog binder, `InputGroupDialogInit` opens the keyboard on the input with `KeyboardUtils.showKeyboard` and hides it with `hideKeyboard` both on cancel and on a non-empty confirm. It then runs the `setGroupName` request in `viewModel.viewModelScope` through `launchSafely`. Other call sites use `launchTask` or already use `tryLaunch` for what is probably the same error-tolerant launch. I want a single name for each helper. `tryLaunch` is already imported alongside `launchTask` in at least one fragment, so I'm settling on it. For the keyboard I'm settling on `showSoftInput`/`hideSoftInput`, which match the platform's soft-input vocabulary.

I could keep the old names as thin aliases, but that keeps the confusion going, so I'm switching every caller instead. I still need to confirm that `tryLaunch` actually provides the error handling that `launchSafely` and `launchTask` gave. Then the view-model job assignment in the book-detail loader, which stores the returned job, still type-checks and can still be cancelled. I also need to confirm that the `KeyboardUtils` soft-input methods take the same `EditText` argument.

Behaviour here must stay the same. An empty name still does nothing. A non-empty name still hides the keyboard, dismisses the dialog and launches the request, and the title updates only when the service reports success. The same swap applies to the other group dialogs, the reply dialog, the pay input binder and the source-group fragment, and the unused `launchTask` import there goes away. A test should check that a failing `setGroupName` does not crash and leaves the title unchanged.